The feedback screen's activity keeps its message input in a field named with a typo, `mEdiTextFeedback`, where the "t" of "Edit" is missing. The name shows up wherever the feedback/complaint text is read, checked, sent or cleared, and it trips up anyone searching for the field or comparing it with the other view fields. The field should be renamed to spell "Edit" correctly, in line with how it reads everywhere else. Every use should follow, and behaviour must not change: the same checks, counter, tutorial target, request body and reset after sending.

The activity extends MediaPickerActivity and holds its views in prefixed fields: `mRadioBtnFeedback`, `mRadioBtnComplaint`, `mTxtCount`, `mImgViewAttachment`, and the message box `mEdiTextFeedback`. That last name drops a letter from "Edit". It is private, so the mistake is limited to this class. It still matters for readability, and a search for "EditText" in the file never finds it.

The fix is a pure rename to `mEditTextFeedback`. I considered a shorter or differently styled name, such as `mEditFeedback` to match the view id `edit_feedback`, or `mEtFeedback`. But the neighbouring fields already spell out the widget kind, and "EditText" is clearly what was meant. Fixing only the missing letter keeps the change minimal and the intent obvious.

Because the field is private, every reference lives in this class, and I need to update each one. It is assigned from `findViewById(R.id.edit_feedback)` in setup. It is passed to `AppUtils.limitEditTextWithCounter` with `mTxtCount` and `MAXIMUM_FEEDBACK_LIMIT`. It is the target of the showcase tutorial step. It is read twice in `onClickSubmitFeedback`: once for the empty check on the trimmed text, and once for the check that the trimmed length is greater than the limit. It is read again when `params.put("message", ...)` builds the request. It is cleared with `setText(null)` in both success branches, the feedback one handling `ObjectResponse` and the complaint one handling `ComplaintResponse`. If I miss any of these the build fails, so the compiler catches anything left behind.

Edge cases are about behaviour staying identical. The trim before both checks stays as it is, so a message of only spaces is still rejected as empty. Surrounding spaces still do not count toward the limit. The toast text still replaces "XXX" with the limit value. The resets of `CropActivity.croppedBitmap` and the attachment image are untouched. The layout id `edit_feedback` does not change, since only the Java identifier moves.

Nothing outside this class should need to change. Other classes cannot reach a private field, so no other source file refers to it. I should still grep the project for the old name in case a string, a comment or a resource mentions it. Reflection on the field name would be unusual and is probably absent, but the grep covers that too. Nothing is persisted under the field name, so there is nothing to migrate.

No new test is really called for beyond confirming the build and existing behaviour. If there are UI tests for this screen, they should still pass. They would confirm that an empty or whitespace-only message shows the "please enter your message" toast, and that a message over the limit after trimming shows the limit toast. They would also confirm that a successful send of either kind clears the text box and the attachment. Those checks pin down that the rename changed no logic, which is the only risk here.